Starting any JobManager built by our job manager utilities crashes with NoClassDefFoundError. The job queue library's default SQLite-backed persistent queue needs the old support-library LruCache, and this project uses AndroidX without Jetifier. Our jobs are never meant to be persisted anyway. Job managers should start and run jobs normally, with no dependency on the pre-AndroidX support classes.

The helper that builds a JobManager sets up a Configuration with a consumer count, a keep-alive, and our JobQueueLogger, then passes it straight to new JobManager. Because no queue factory is set, the library falls back to its default factory. That factory builds a SQLite persistent queue, which references android.support.v4.util.LruCache. Without Jetifier that class is not on the classpath, so starting the manager throws NoClassDefFoundError. One option is to add Jetifier or the legacy support dependency, but that only keeps dead storage alive, since the app never persists jobs. The better fix is to give the Configuration its own QueueFactory in which both createPersistentQueue and createNonPersistent return a SimpleInMemoryPriorityQueue built from the configuration and session id. That way the SQLite code path is never touched.

The edge case is a job marked persistent. It would now go to an in-memory queue and be lost when the process dies. I should check that no job relies on surviving a restart. The sPersistentJobManagers cache probably builds through the same configuration helper, but I should confirm that. A class comment will explain why the factory exists. A test should start a JobManager from these utilities, add both a persistent and a non-persistent job, and check that both run without throwing.